DishOrderHelper reads the per-guest Jp and En order limits through com.bumptech.glide.d.f. That is an image-loading library's unclear helper, borrowed only to turn text into a number. Number parsing should come from a clearly named app utility that the other call sites also use.

Right now DishOrderHelper turns foodInfo.getNameJp() and getNameEn() into per-guest limits by calling com.bumptech.glide.d.f. A Jp limit above zero caps the unconfirmed quantity and fails with an empty message. An En limit caps the desk total and fails with "超出限制！". The parsing depends on an unnamed method inside an image library, so nobody reading the code can tell what happens when the text is empty or not a number. Many other classes use the same calls: d.f for ints, d.e for floats and d.b for formatting. So I want one app-owned TextUtil with toInt, toFloat and plainNumber, and every call site switched over. Wrapping Glide locally in each class would leave the dependency in place.

The key point is behaviour. toInt has to match what d.f returns for empty, blank or non-numeric text. Most likely that is 0, which keeps the limit check off through the jp > 0 and en > 0 guards, but I need to confirm it. Tests should cover "", null, "3" and garbage input.